Several Robolectric UI tests repeat the same steps. They store forecasts, tap the history button on the main menu and wait for the history list to fill. Then they force a layout to reach a row of a RecyclerView. Each test file has its own copy of this code, and the copies already differ. For example, only one scrolls to the row before laying it out, so rows off the first screen are not reliably reachable. The test suite should share one way of opening the history and reaching a list row, so every test behaves the same.

Right now MyBookTest.openBook saves each forecast through repository(), clicks historyBtn, calls idle() and waits until the adapter count equals the number stored. ReadingTest does the same for a single forecast. ExportImportTest does the same but never waits for the list. To reach a row, questionAt and swipe in MyBookTest, and openReading in ReadingTest, call measure(0, 0), then layout(0, 0, 1080, 1920), then findViewHolderForAdapterPosition. MainMenuTest's labelAt also calls scrollToPosition first. Without the scroll, a position beyond the first screen probably has no view holder, and the `!!` throws.

I'll move both steps into the shared test helpers next to launch, idle, waitFor and repository. One is an openHistory extension on MainActivity that returns the RecyclerView. The other is an itemAt extension on RecyclerView that scrolls, measures, lays out and returns the item view. I could keep private copies per test class, but that is how they drifted apart. itemAt always scrolls, which is harmless for position 0 and fixes later positions.

swipe still needs a ViewHolder for ItemTouchHelper's callback, so it gets one with getChildViewHolder on the item view. ExportImportTest now also waits for the list to show everything stored. That should be fine, but its tests need a run to confirm it does not time out, for example on imports into an empty list. MainMenuTest's hexagram label checks at 0 and 63 should keep passing and show that off-screen rows work.